ApplianceActivity refers to types through unclear short names, eg1 for the record-group observable and iq1 for the injected presenter provider. Readers cannot tell what these are. The activity should use the standard RxJava Observable and javax.inject Provider types, matching the other classes being cleaned up.

Right now ApplianceActivity imports unnamed.eg1 and unnamed.iq1. It injects presenterProvider as iq1<AppliancePresenter>, and getRecordGroupsObservable returns eg1<RecordGroupManager>? straight from presenter.getRecordGroupTree(). Other files in the same sweep already replace eg1 with io.reactivex.Observable. In CustomSearch, for example, eg1.create becomes Observable.create. So eg1 is the RxJava Observable. iq1 is used as the type of an @Inject provider of the presenter, so it is most likely javax.inject.Provider. I am swapping both imports and both type references. I am not adding type aliases, because an alias would keep the unclear names in the code.

The behavior does not change. Only the declared types do. The return type is part of an override, so the interface that declares getRecordGroupsObservable has to use Observable as well. AppliancePresenter.getRecordGroupTree also has to return Observable. I still need to check both of those. The DI graph has to bind Provider<AppliancePresenter>. A successful compile plus the existing screen tests should be enough to confirm the change.